Music is chosen by bare track numbers (1, 2, 3) in the game screen and the level select screen. Nobody can tell which number means which world's music, so the wrong track can easily be picked. Music calls should name the world track they play, with no change to what is heard.

In the game screen's level-loading branch, `Sounds.playMusic` gets 1 for grass (a2 == 0), 3 for ice (a2 == 2), 2 for dark (a2 == 1), and 1 again in the fallback branch. That fallback loads grass level 0, and the code leaves `State.currentWorld` alone there. The level select screen uses the same numbers for GRASS, DARK and ICE. Nothing in the code ties 2 to dark or 3 to ice except the branch around each call. That is easy to get wrong, especially since the `a2` codes are off by one from the track numbers.

I'll give the track numbers names in `Sounds`: GRASS_MUSIC, DARK_MUSIC and ICE_MUSIC. Their values must stay 1, 2 and 3 so playback does not change, and every call site in both screens should switch to the names. I'm not turning this into an enum or a per-world lookup, because `playMusic` probably takes an int and that would be a wider change. Any other callers that pass literals still need a look. A test should check that each world still starts the same track number as before.